On the task lists, search stops matching tasks that arrive with later reloads. For example, an employee searches the pending list, clears the search, and then adds a new task. The new task appears in the list, but searching for it finds nothing. Search should always run against the rows from the latest load. This applies to the pending and closed lists for both admins and employees.

Right now the load method in PendingTaskFragment clears PendingList, shows the loader and fetches the task details. It builds a PendingAdapter only when pendingAdapter is null. According to the existing comment, later loads just notify the adapter that is already there. So the adapter from the first non-empty load lives for the life of the fragment. The adapter probably takes its own copy of the rows at construction to filter against, and that copy is never refreshed. Search then keeps filtering the first load's rows, and that still needs confirming in the adapter itself. One option is to give each adapter a method that refreshes its copy. That means touching four adapter classes. Instead I'll null pendingAdapter right after the clear, so the existing null check builds a fresh adapter over the current rows on every non-empty result. An empty result leaves the reference null and shows the empty message.

The same reset goes into PendingEmpFragment, CloseFragment and CloseEmpFragment, where the same-purpose field is pendingAdapter or compleAdapter. I'll update the comments that promise a single adapter, and fix the receiver comment, which names the wrong broadcast. The test should search, clear the search, add a task, and check that the new task is both listed and found by a search.